Several small things in the rulebook facade break on ordinary input. Evaluation and plot arguments written with spaces, such as "premium = 100" or the style "color = red", are not taken the way their unspaced forms are. Substitution skips formulas whose right-hand side is a bare symbol, so "discount = d" stays unchanged. `saveAs` does not find the configured entry point and reports "Illegal option -entryPoint". Spaced arguments should behave exactly like unspaced ones, bare-symbol right-hand sides should be substituted, and `saveAs` should locate the entry-point function.

When the evaluation arguments are parsed, each one is split on "=" and `parts[0]` is used as the parameter name as is. So "premium = 100" registers "premium " with a trailing space, and that name probably never matches a symbol. The plot parameter names have the same problem. For styles, the split on a bare "=" leaves "color " as the key, so the `equals("color")` check fails. I trim the names. For styles I split on a pattern that takes in the whitespace around "=". I leave the numeric side alone, since `Double.parseDouble` already ignores surrounding whitespace.

In `handleRBFormula`, the right-hand side goes straight to `handleExpression`. That probably rewrites nested nodes but cannot replace the root expression itself. When the root is an `RBSymbolReference`, nothing ever gets substituted for it. I run `setOperators` on it with the substitution table and store the result through `setRightHandSide`. This comes before `handleExpression`, so the later decision-table check sees the current expression. I limit this to symbol references so that other expression kinds take exactly the same path as before.

In `saveAs`, the `compilationUnits` map is created empty and handed to both `CallGraph.create` and `createEntryPoint`. As a result, no function can be found, and that is probably where the entry-point problem comes from. I fill the map from `this.ast`, keyed by each unit's path, and guard for a null `ast`.

The tests should check four things. Spaced and unspaced evaluate arguments must produce the same formulas. A spaced plot gives the right colour, the expected last y value and no problems. Substitution removes "discount = d". `saveAs` with an entry point set writes "discount = d" without the option problem.